The compose UI classes type their no-argument click callbacks as the project's own functions.Action0, while the helpers they call are moving to the standard Kotlin Function0. TextOrIconContent should accept and pass Function0 so its callers and ComposeHelpersKt.staggeredFadeIn agree on one callback type.

Right now TextOrIconContent takes a functions.Action0 as its payload in the constructor that sets kind to 1. In the composable branch it casts the stored Object payload back to functions.Action0 and hands it to ComposeHelpersKt.staggeredFadeIn along with the header text resource. I am moving staggeredFadeIn, severityBadge, labeledCard, themeOptionCard, themePickerDialog and the other helpers to Function0. Once that happens, the Action0 cast here would clash with the helper's parameter type, and constructing this class from Kotlin lambdas would need an adapter. Since the payload is stored as Object anyway, I only change the constructor parameter and the cast. Changing the field type would be pointless, because other kinds probably store something else there.

The class needs a Function0 import if it is not already there. Any code that builds this content with an Action0 needs a look. The same goes for sibling lambda classes such as ToggleActionLambda and SeverityCardContent, which I am converting alongside. A test should build the kind-1 content with a Function0 and check that invoking it renders the header. It should also check that the click callback reaches staggeredFadeIn without a ClassCastException.